Across the app's activities, fragments and list adapters, lookups of plain views are still written with an explicit cast to View on the result of findViewById. The cast is redundant, clutters setup code and triggers IDE/lint "redundant cast" warnings. This should be cleaned up so these lookups read plainly and the warnings go away, with no change in behaviour.

In WalletSendAmount's view setup, fields like vFee, vBlocker, vNavi, vSpeed, vSlow, vFast, vUSD, vDollar and vRMB are each assigned from rootView.findViewById with a leading (View) cast. findViewById already returns a View (or, with a generic signature, something inferred as View from the target), so casting to View does nothing at runtime. The same pattern shows up in PortfolioFragmentJ, SmartWalletPay, SmartWalletMonarch, JuantinApplication3 and several Adapter classes. I only drop casts whose target type is exactly View. Casts to subclasses such as Button, TextView, ImageView or SwipeMenuListView stay as they are. Removing those would rely on generic inference from the newer findViewById signature, which is a separate and broader change.

The edge cases are limited. The assigned fields and locals are already declared as View, so type checking is unchanged, and null results from missing ids behave exactly as before. The listener wiring and the enabling logic that follow stay the same. No test can observe this change. The real check is that the project still compiles and the redundant-cast lint warnings for these lines are gone. The remaining files with the same pattern still need the same pass.